Each order panel currently calls the EFO confirmation dialog through its own setter and polling method names for the same thing. Examples are setClientCode, setClient and setAccount, and isAnswered, isClosed and isDone. The panels should all use one consistent set of calls so the confirmation flow reads the same everywhere and stays easy to maintain.

In RelatedFO the confirm step builds an EFOConfirmFO and fills it through setClientCode, setTypeLabel, setExtContent, setOrderText and applyLanguageFont. It then polls isAnswered every so often until the user responds. ReverseFO uses the same names. TrigFO, TimeFO and OCOFO each use their own names for the same slots, and the cancel path uses yet another. The new EFOConfirm base dialog lays its rows out by position: lines for the client, the type and the condition rows, and colored lines for the order rows in buy or sell colour. So the natural API is positional: setLine1, setLine2, setLine3, setColoredLine1, applyLanguage and isDismissed.

I am renaming the callers rather than keeping old aliases on the dialog. That way there is one vocabulary instead of many synonyms. Here client code maps to line 1, the side label to line 2, extContent to line 3, and the order summary with its side to colored line 1. The wait loop needs the new isDismissed. The other panels and the password setter in EFOOrderFO move together. I should check that nothing else still calls the old names. A test should check that the rows land in the same visual order and that the loop exits when the dialog is cancelled as well as when it is confirmed.